The metadata load error callback decides what to record using bare negative codes and a parameter called `httpStatus`, though these are not HTTP statuses. The recording rule should be readable on its own, without anyone having to know what each number means.

Today `onError(String message, int httpStatus)` stores `message` into `audioplayer.lastBadHtml` only when the code is -3 or -1, and drops everything else. The class comment repeats those raw numbers. The name `httpStatus` misleads: negative values are internal failure codes from `MetadataTask`, not HTTP responses. `message` also seems to carry the failing address rather than prose, so I am renaming the parameters to `url` and `code`. A similar listener in the activity class tests the same literals, so both places need to move to named codes on `MetadataTask` together. Otherwise the two copies could drift apart.

I am keeping the filter logic as is rather than widening it. Only the names change, so behaviour must stay the same, and that depends on the two named codes holding exactly -3 and -1. I still need to check that against `MetadataTask`. A test should confirm that both named codes set `lastBadHtml` to the passed string, and that any other code, including a real HTTP status, leaves it untouched.